Free cutout drawing in FreeCutoutView breaks during multi-touch. Once the tracked finger is not the only pointer, or its id no longer matches its index, the stroke reads coordinates from the wrong finger. It can also crash with an out-of-range pointer error. The tracked finger's position should always be read correctly, so strokes follow that finger reliably.

In the touch handler, the view stores the first pointer's id in activePointerId. On the down event and on each move, it then calls event.getX(activePointerId) and event.getY(activePointerId). MotionEvent's getX(int) and getY(int) expect a pointer index, not an id. While one finger is down the index and the id are both zero, so this works by chance. When a second finger lands and the first lifts, the remaining pointer's id may be 1 while its index is 0. Then the code either reads another finger's coordinates or passes an index past getPointerCount() and throws. That corrupts downPoint, movePoint, lastPoint and the dx used for hasMoved.

The fix is to turn the id into an index with event.findPointerIndex(activePointerId) at each read, rather than caching the index, because indices can shift between events. findPointerIndex returns -1 if the pointer is missing. The move path probably filters on activePointerId first, but that still needs a look. The same id-as-index mistake exists in EraseCutoutView and LayerControlView, so they get the same fix. A test should put two pointers down, lift pointer 0, move pointer 1, and check that movePoint tracks pointer 1 without throwing.